The cart screen code carries casts that add nothing and trigger warnings from the IDE and lint. Clean them up so the cart code reads plainly and the warning list stays useful, with no change to what the cart shows or how it refreshes.

In the cart row setup, the price view's tag is set to item.subtotal() cast to double, and the same subtotal already feeds the price_in_cart string. If subtotal() returns a double, which is probably the case, the cast is a no-op: boxing it into the tag gives the same Double either way. In the network callback, the code casts _activity to CartActivity before calling setupContent(). That cast is only redundant if _activity is already typed as CartActivity where it is declared, so I need to check that declaration, and adjust it if it is still the base type, before dropping the cast.

I'm not changing how prices are formatted or read back from the tag. Anything that reads the tag as a Double keeps working, provided subtotal() really returns double. If it returns a float or int, the cast matters and must stay, so I'll confirm the return type first. The bad-cart path still reports a network error when _data.cart is null and otherwise calls setupContent(). A quick check that a cart item's price tag is still a Double and that a refresh after a successful load still rebuilds the list is enough.